The fields in rS03Ejg_garvofen_2 carry a serialized-name annotation from a nested in-project type that no longer matches how JSON is mapped. Annotate them with Gson's standard SerializedName so Gson deserialization populates these fields correctly again.

Right now the five public fields of rS03Ejg_garvofen_2 (pZGTEfo_garvofen, MpVkcUv_garvofen, tag, MgdTixF_garvofen, HzhPOV6_garvofen) are marked with BHpQsvd_garvofen.obroNex_2(""). That is a project-local nested type whose role is unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so it is probably not recognised at all when the class is parsed. Other classes are also having their references to event types moved from tHt66Qq_garvofen to BradaRix, but those use the nested BradaRix.rS03Ejg_garvofen_2, not this model, so the model is not part of that switch of references.

I use the fully qualified Gson annotation on each field, not an import, to match the file's existing style of qualified names. I keep every field's value at the empty string the annotation has today. I still need to check what the empty string does under Gson. A test should deserialize a sample JSON object into this class and check that each field's mapping behaves as expected. I also need to check that nothing else still relies on BHpQsvd_garvofen.obroNex_2.